The AdMob banner on the home tab does not match the screen width. On dense screens it comes out much wider than the display. It should span exactly the screen width on any density. The reported screen size string must still be in pixels.

Right now `ScreenInfo.getWidth()` returns `metrics().widthPixels`. The banner code probably passes that value to the adaptive banner size, which expects dp. On an xhdpi screen with density 2, the banner is therefore asked to be twice the real width.

I'll make `getWidth()` return `widthPixels / density` as an int and document it as dp. Converting at each call site would also work, but it would leave a helper whose name gives no hint of the unit. `getScreenSize()` has to keep the "1080x2340" pixel format, so it should read `widthPixels` directly and stop using `getWidth()`. Every other caller of `getWidth()` still needs checking to confirm it wants dp and not pixels.

The home-tabs banner test should run with qualifiers w360dp-xhdpi. It should wait until the AdView has loaded its one child, then assert that the child's layout width is 720 px: 360 dp at density 2, which is as wide as the screen.